The UI tests read the most recent toast message in two different ways. Most tests go through `AppDriver.lastToast()`. The intercom call tests use a separate `Toasts.last()` helper. With two entry points, test authors have to guess which one to use, and the two readers could drift apart in behaviour. I want one way, `AppDriver.toast()`, to be the only call every test uses to read the latest toast. All existing toast assertions should keep checking the same messages as today.

Right now the house-rent test checks each validation and success message by comparing a literal against `AppDriver.lastToast()`. Those messages include "请输入标题", "请上传图片", "请同意房屋租售信息协议", "提交审核成功" and "删除成功". The login, repair, logout, start-up, butler, family-care and eagle-eye tests do the same. The intercom test is the odd one out: it imports `Toasts` and calls `Toasts.last()`. So "what did the last toast say" has two names in the test support code. I want to fold both into one accessor on `AppDriver`, named `toast()`, because `AppDriver` is already where the tests reach for screen state through calls like `findText`, `screenTexts` and `tapListItem`.

I will rename rather than keep `lastToast()` as an alias. Two names for one thing is exactly the confusion I am trying to remove. Every caller has to move in the same change, and so does the `Toasts` import in the intercom test. Whether the `Toasts` class itself can go away, or whether other support code still uses it, needs a look before I delete it. In this file the edit is purely mechanical: each assertion keeps its expected string and its position relative to the `waitFor` calls.

There are edge cases to keep. The login test resets `ShadowToast` and then polls until the accessor returns something other than null. The family-care test polls it inside `waitFor` through its own private `toast()` wrapper. So the unified accessor must still return null when no toast has been shown, and it must reflect the newest toast after a reset. The existing assertions pin that down. Nothing new is needed beyond the whole suite compiling and passing with the same expected messages.